The album, playlist and track-list pages are meant to share one container base class, but that base has been reworked and the track-list page no longer matches it. Its overrides, fields and adapter calls still use the old names, so it does not build against the new base. The album and playlist pages are being moved over at the same time. The track-list page needs to work on the shared base the same way they do. Argument handling, cursor versus list mode, saved state, sharing, retry, the error text and live track-group updates should all behave as they do now.

The track-list fragment extends BaseContainerFragment but is written against an older shape of it. It keeps its container in trackContainer and the id in trackContainerId. It resets currentOffset when restarting paging. Its hooks are readArguments, setupHeader (reaching the share button through headerView), onRetry and getErrorMessage, and it finishes a rebind with loadContent(true, false). The adapter calls are isUsingCursor, setContainerType and, on TrackListAdapter, swapTracks. The reworked base has different names: trackGroup, containerId, pageOffset and a shareMenu field of type CTAMenu. Every method marked @Override that no longer exists in the base stops compilation, and every field reference fails too.

The base itself offers one alternative: keep alias fields or forwarding methods there for the old names. I don't want that. The album and playlist pages are already being moved onto checkArgs, trackGroup and containerId. Aliases would leave two names for the same state, and a stale override would quietly stop being called if its @Override were dropped. So this fragment takes the base's vocabulary directly. readArguments becomes checkArgs, setupHeader becomes setupShareButton, onRetry becomes onRetryClicked, getErrorMessage becomes getLoadFailedMessage, and loadContent becomes setContentState. getContainerId returns containerId. On the adapters I switch to isCursorMode, setListType and setTracks, which I expect the adapter classes to offer after the same rework. I still need to confirm that in TrackAdapter and TrackListAdapter.

Behaviour must stay the same through the rename. In checkArgs the three sources keep their order. A parcelled TRACK_GROUP forces list mode. The player's current group is copied into a fresh ArrayList so later queue changes don't leak in. A bare TRACK_GROUP_ID builds an empty SongsList shell carrying that id. The debug log labels still say "trackContainer" and "trackContainerId". I leave that text alone so existing log filters keep matching, and only the values come from the renamed fields.

A few edge cases need care. The rebind path casts adapter to TrackListAdapter and trackGroup to SongsList. That holds only when useCursor is false and trackGroup is non-null, and that guard stays as it is. The cursor paths, onCursorLoaded and loadCursorFragment, dereference trackGroup.getId() without a null check. They rely on checkArgs having set it, so the renamed field must be assigned on every branch that can lead there. onSaveInstanceState still saves the adapter's own mode and not the useCursor field. With no adapter, nothing is written and restore falls back to false. The onEvent handler compares against containerId and copies the event's list before handing it to setTracks, so the adapter never shares the group's list.

Outside this file, the album and playlist fragments are moving the same way: musicObject becomes trackGroup, processArguments becomes checkArgs, requestFullLoad becomes makeFullCall. The AlbumTracksAdapter import is changing package too. I also need to check other subclasses of the base and any callers of the renamed adapter methods, so nothing still calls swapTracks or setContainerType.

Tests should pin down the behaviour that could regress. A Bundle with TRACK_GROUP sets containerId to the group's id, fills tracks and forces list mode. The player path copies the list, so changing the player's list afterwards leaves the fragment's tracks alone. The TRACK_GROUP_ID path yields a SongsList whose id matches. Saving state after a cursor-mode bind writes USE_CURSOR as true. The share button gets a ContainerShareListener, retry calls callApi, and the failure text is the tracks_failed_to_load string. A track-group event with a matching id replaces the adapter's tracks, and one with a different id is ignored.